The trade detail screen formats coin amounts, rupiah amounts and the pair's quote currency by calling single-letter functions on an object imported from `com.google.android.play.core.appupdate`. That is the in-app update library's package, and nothing there says these are our own number-formatting helpers. Anyone reading or changing the screen has to guess what `e.P`, `e.X0`, `e.R` and `e.w` do. The formatting should come from clearly named app-owned helpers, with exactly the same output as now. The same cleanup applies to the other history and detail screens that use these calls.

The trade detail activity builds its amount text from opaque calls on `e`. The received amount and coin value are `e.P(e.X0(8, amount))`. The quote currency comes from `e.w(pair)`. `formatAmount` sends "idr" amounts through `e.R(amount, pair)` and everything else through the same coin path. Judging from the surrounding comments and usage, X0 truncates to 8 decimals, P formats a coin amount, R formats rupiah for a pair, and w pulls the quote currency out of a pair. The names don't say any of this, and the import points at a third-party package, so the code misleads anyone reading it.

I'm moving these call sites to `app.util.SharedHelpers` and giving the functions descriptive names: `truncateDecimals`, `formatCoinAmount`, `formatRupiah` and `quoteCurrency`. I'm not wrapping `e` in local private functions in each screen. The same calls repeat in the sell detail fragment, the coin withdraw fragment, `HistoryAdapter` and `TradeHistoryAdapter`, so one shared object is the right place. The withdraw fragment also uses `e.Y0`, which becomes `toPlainNumber`. Comments that mention `e.X0`/`e.P` by name need to be updated too, so they don't point at names that are gone.

Behaviour must stay identical. A null `amountAsset` still gives an empty string, so only the uppercased unit shows. A null `pair` still leaves `cs` null, which makes `formatAmount` skip its "idr" branch, and `cs?.uppercase()` still renders as "null" in the template. I'm keeping those quirks as they are rather than fixing them here. The argument order stays the same: the decimal count 8 first, then the value. I'll also need to check that the new helpers have the same signatures and nullability as the calls they replace. For example, `formatRupiah` must accept a null pair, because `formatAmount` passes null for the total asset row.

Tests should pin down the outputs of `SharedHelpers` against representative inputs. That means a coin amount with more than 8 decimals, an integer amount, an IDR amount with and without a pair, and a pair string whose quote currency is idr versus a coin. With those in place, `formatAmount` in this activity returns the same strings it did before for both the idr and non-idr branches, including a null amount giving "".